A picture slot whose upload failed or is still running stays tied to that upload after it is emptied. This happens either through the three-in-one switch or after delete, where the stale URL can linger. The next picture picked into that slot then fails to upload or store. Emptying a slot should reset it fully, so a fresh pick uploads and saves normally.

When the image list given to the setter is empty, the view resets addImageView to the add state and nulls urlList. It never touches uploadTaskMap, though. So a failed or still-running UploadTask for that tile survives, and the next pick probably finds the stale task instead of starting its own. That is what the three-in-one switch hits when it clears a tile whose upload failed. The delete path has the reverse gap: it cancels the tile's task but leaves urlList set, so the old remote URL can linger. I'll call cancelAllUpload() in the empty-list branch and clear urlList in deleteView. I'll also update the Javadoc so the reset contract states that uploads get cancelled. A null list stays ignored.

The test should fail an upload, switch to three-in-one, pick again on the same tile, and assert that a stub URL is stored under the new item. It should also check that the emptied tile still opens the album after delete once it is editable again.